Leaving the second page of the "Electricity83" screen before its 3D surface has finished initialising can crash the app. The background init thread stops waiting once the view is torn down, but it still goes on to call into the electrical engine and the surface, which are by then null. If the view goes away first, the engine init should just be skipped quietly.

The background runnable in Electricity83Fragment2 polls mOneSurfaceView.bOninitSuccess() every 1 ms. The loop also exits when onDestroyView sets mOneSurfaceView to null. After the loop, the code calls mElectricalEngine.jniInitParam, jnisetFireFrieOnEventCallback and jniOnInitDialog(mOneSurfaceView.GetGarvaDor3D()) with no checks. So if teardown happens while the loop is waiting, those calls throw a NullPointerException. The fields are read over and over from another thread, so even the loop condition can see the field change between the null check and the bOninitSuccess call.

My fix is to read the surface field into a local inside the loop condition and also copy mElectricalEngine into a local. After the loop, I return early if either local is null, and every later call uses the locals. Just adding a second null check on the fields would leave the same race open. Using the locals means each reference is checked once and then used consistently. The existing order stays as it is: jniInitParam before jniOnInitDialog. A test should destroy the view while the surface is not yet initialised and assert that no engine calls happen and nothing throws. The normal path should still run all three engine calls.